The penalty detail screen is still written against the old split outputs of the person view model: a loading flag, a message, a connection error and a flat response whose fields are preformatted day and date strings. The view model now reports the penalty request as one status-wrapped result carrying a structured penalty. The screen should show the penalty type, whether it is cancelled, the reservation limit in minutes, whether it is a warning or a real penalty, the start and end periods, and the reservation it came from. It should also give accessibility services one spoken description, and report network, backend and unknown errors distinctly.

Today setupViewModel registers four observers. getPenaltyMessage and getPenaltyConnection raise alert dialogs, isPenaltyLoading shows or dismisses the progress dialog, and getPenaltyResponse fills the views. That last observer runs three exclusive branches: cancelled, reservation limit, or plain dates. It works from ready-made strings such as start_day, start_date and ending_hour, and it draws the cart item through AppData.drawCartItemLinearLayout with a click that opens PlazaFragment. All the views are nullable fields touched with safe calls. The penalty data is now read from a single live data that wraps a status and a payload. The payload is probably a Penalty with a nested penalty type, a cancelled flag, a numeric reservation limit, a warning flag, serialized start and end dates, hours and the originating cart item. None of the old getters fit this shape, so the observer has to be rewritten rather than patched.

I will observe the new stream once, with viewLifecycleOwner. LOADING shows the dialog. Every other status goes through an inner try whose finally dismisses it, so the dialog cannot stay up when filling the views throws. The old code split the dismiss between the loading and connection observers, and that split goes away. An outer catch covers anything unexpected, including a SUCCESS that carries null or a payload of the wrong type, and shows the generic error_027 toast. NETWORK_ERROR shows error_020 through Utils.toast, UNKNOWN_ERROR shows error_027, and BACKEND_ERROR shows the backend's own message, which may be null. Any other status, such as a reset, does nothing, which keeps the when exhaustive.

The structured model no longer supports the old three-way layout, so I fill every section on each success. The cancelled label is shown or hidden. The limit is shown as a number with the minutes word. The warning text view gets either the warning or the penalty label, coloured with the warning or danger colour, so the state is told apart by both text and colour. The dates are parsed with Utils.getDateFromSerializedString and formatted into a weekday name and a "dd MMM yyyy" date, next to the hour the server sends. Because each view is now found and always present in the layout, I turn the main ones into lateinit fields. The observer is tied to the view lifecycle, so they are only touched while the view exists.

For accessibility I build one string as I go. It holds the type, the cancelled state, the limit, warning or penalty, and the start and end parts. It uses the same formatters as the screen so the spoken date matches the shown one, and it is set as the content description of penaltyLinearLayout only at the end. Start and end are parsed in separate tries, so a bad end date does not drop a good start date. A parse failure leaves those three views with their earlier text and leaves that part out of the description, while the rest of the screen still fills. The formatters use the default locale, which I should keep in mind for the weekday names.

The cart item is now drawn as a single row of ReservationAdapter in its own helper. The helper clears the container first so that repeated emissions do not stack rows, and it hides the section when the item is null. Whether that row is tappable now depends on the adapter, so I need to check whether the plaza navigation still works from there.

A test should cover several cases. A successful emission should fill every view and set a content description in screen order. The cancelled flag should toggle its label. The warning flag should switch both the text and the colour. An unparseable date should leave the rest filled. Each error status should show its own message. And the dialog should always be dismissed after any non-loading status, including when data is null.